The learning screen's lazy list content calls composable helpers by names that no longer match the shared learning composables: LearningErrorMessage, LearningActionMessage, LearningAutonomousStatus, LearningStats and LearningControls. The calls need to point at the real, now-internal composables so the learning screen builds and renders its error, status, stats and controls sections again.

Today, LearningScreenContent builds a lazy list with keyed items. There is an error item, an action-message item, the autonomous status, the stats and a control card. Each one calls a Learning-prefixed helper. The main LearningScreen file now exposes AutonomousStatusCard, LearningStatsCard and LearningItemCard as internal, and it calls LearningActionsColumn(viewModel, pickImages) inside a card. So the content function should reuse those same composables instead of separate wrappers. I'll point the status at AutonomousStatusCard(auto), the stats at LearningStatsCard(overview) and the controls at LearningActionsColumn. The error and action items become ErrorItem and SuccessItem. Where those two are defined still needs a look, and their signatures have to take a plain string.

The item keys ("err", "ok", "autonomous", "stats", "control") and the order stay as they are. So do the surface-colored Card wrapper and the comment that error and action messages can appear together. A test should check that both messages render at once, above the status card.